The interstitial SDK's initialization request goes through its own HTTP client, even though the project already has a shared `Http` helper, so it is the odd one out. The init call should fetch its response the same way as other requests, still sending the user agent with a 30-second limit, and should still log and stop when the request fails.

Right now the background thread in `AdstirInterstitial` builds a `HashMap` holding a "User-Agent" header. It runs a GET through `AdStirHttpClient` with a 30000 ms timeout, and treats a null response or any status other than 200 as failure before passing `getResponseBody()` to `AdstirInterstitialInitResponse.getInitResponse`. The file already imports `com.jalreza.common.Http`, which offers `Http.getHttp(url, timeout, userAgent)` and returns the body as a String. I want to use that and drop the separate client, the header map, and their imports.

The timeout unit changes from milliseconds to what is probably seconds, so I pass 30 to keep the same 30-second limit. The failure check becomes a null body. I need to confirm that `getHttp` returns null on non-200 responses and on exceptions; otherwise a 500 error page could reach the parser. I also need to check whether `AdStirHttpClient` is used anywhere else. A test should pin down that the user agent is sent, and that a failed or non-200 init logs "initialization request failed" and returns without parsing.